SimpleDate has unclear local and parameter names. The setter's argument is just `m`, and the formatter uses a capitalised `SimpleDateDay` next to `monthText`. Rename them so the class reads consistently with the rest of the code being cleaned up, and keep the behaviour exactly the same.

Right now setMonth takes a parameter called `m` and assigns it to this.month. formatDate builds a day string in a local named `SimpleDateDay`, which is capitalised like a type and repeats the class name. It pads that string with a leading zero when it has one character, does the same for `monthText`, and returns day-month-year joined with hyphens. Nothing is broken; the names just make the code harder to read, and the day and month variables don't follow the same pattern. I'll rename the parameter to `newMonth` and the local to `dayText`, so the local matches `monthText`.

This is a rename only. The padding condition, the separator and the output order all stay as they are. Amortization calls start.formatDate(), so its output has to stay the same. A test could pin it down: a date with a one-digit day and month should still give zero-padded "dd-mm-yyyy", and setMonth should still store its argument.